The drag-handle composable does not compile: the value returned by composerImpl.currentLocals() is stored as LocalValuesMap, which is not the type that call returns. The same mismatch appears across several screens. The UI code needs to build again so these screens can be shipped.

In DragHandleKt, the box layout reads the composer's current composition locals into a local declared as LocalValuesMap. That variable is then presumably handed to the reused node along with the key hash and the materialized modifier. The call returns Compose's CompositionLocalMap, so the declaration does not match the return type. Other screens have the same problem with their own local names, ColorHolder and LocalValuesMap, so I probably need one consistent fix rather than a separate workaround in each file.

Casting at each call site would only hide the mismatch. Declaring the variable as androidx.compose.runtime.CompositionLocalMap and adding the import is smaller and matches what the API really returns. Nothing else in this function changes. I still need to check that whatever consumes localValues later accepts CompositionLocalMap. A compile of the module, with the drag handle rendering as before, is the real test here.